The week calendar day painter extends a calendar base class and overrides hooks whose names are single letters (the base is `a_2`; the hooks are `a`, `b`, `d` and `e`). No one reading the painter can tell which hook inflates the cell and which binds current-week days, today, or days from adjacent months. Even its own doc comment says only "Same as b". The base class is now exposed under descriptive names. The painter and the other calendar adapters should use those names. Rendering, colours and marks must stay exactly as they are today.

`WeekCalendarDayPainter` subclasses `a_2` and overrides four members. `a(context)` inflates `item_week_calendar_day`. `b` binds a day in the current week: it sizes `mainView` and sets up `dayView` and the mark icon. `e` does the same for today, and its comment says it differs from `b` only in the unchecked background and text colour. `d` handles last/next-month days and deliberately does nothing. The logic is fine. The problem is that the names carry no meaning, so every reader has to reverse-map letters to roles.

The base class is now available as `CalendarAdapter`, with `getCalendarItemView`, `onBindCurrentMonthOrWeekView`, `onBindToadyView` and `onBindLastOrNextMonthView`. Because these are overrides, I have to match the base names exactly, including the `onBindToadyView` spelling. I could keep the letter overrides and add readable private helpers, but that leaves the confusing contract in place. Renaming the overrides directly is the only option that actually clears it up.

I keep each parameter list as it is now. `b` takes `List<LocalDate?>` and `d` takes nullable `View?`, `LocalDate?` and a nullable list, and these must still line up with what the base declares. Only the names and the import change; the method bodies stay untouched. I also update the doc comment on the today hook so it refers to `onBindCurrentMonthOrWeekView` instead of "b". The same switch is needed in `CalendarDayPainter` and `AttendanceCalendarAdapter`, and I should search the project for any remaining `a_2` subclasses. Otherwise a subclass left on the old names either fails to compile or silently stops overriding.

A check should confirm that the week strip still inflates its cells and marks the right days, that today keeps its distinct unchecked colours, and that adjacent-month cells stay unbound.